The helper that every screen calls to record analytics events is named `PlaceholderUtils`, which hides what it does. Callers such as the settings "go to store" click should use a name that says it is the analytics logger, so the code reads clearly. Event names, categories and labels must stay the same.

Right now `GotoStoreClickListener.onClick` opens the store listing for "com.s8.s8launcher.note8.prokey" through `AdUtils.openStore`. It then records the "Prime" / "clickPrimeInSettingBottomGotoStore" event through `PlaceholderUtils.logEvent`. The same helper is called from the edit-mode runnables, the wallpaper tasks, the settings click listeners, the theme store view and the daily retention task. In each place the name suggests a stub rather than the real event logger.

I'll rename the class to `AnalyticsUtils` in the util package and update every import and fully qualified call. I won't add a wrapper or an alias. A straight rename keeps one logging entry point, and a leftover old name would just keep the confusion alive. The arguments stay the same everywhere, so the reported events don't change. That includes the existing try/catch guards around some calls.

The helper's own file and any call sites not covered here still need a look, because a missed import will break the build. A test should confirm that clicking the store button still opens the prokey listing and logs exactly the same category, action and label as before.